The book screens' overrides of renderBg and keyPressed use meaningless parameter names (gx, gy, b, c). This makes it hard to tell what the arguments are, namely mouse coordinates, a scan code and modifiers. The names should be descriptive and consistent across the screen classes so the code is easier to read and maintain. Behaviour should not change.

In UIBookOEScreen, renderBg takes the mouse position as gx and gy, and keyPressed takes the scan code and modifier bits as b and c. keyPressed checks for key 256 (Escape), closes the container through the player and returns true; any other key is passed to super.keyPressed with the same arguments. The blit in renderBg does not read the mouse arguments, so renaming them there only affects readability. I'm renaming them to mouseX/mouseY and scanCode/modifiers, which describe what they hold. That means updating the forwarding call to super in the same method. Nothing else changes: the Escape handling, the return values and the texture draw stay the same.

The same inconsistency shows up in the other screens, UINetherBookScreen, UIOtherworldBookWritableScreen and UIEBookScreen, so I'm applying the same renames there. In the writable screen, the call that forwards keys to the focused O_PointDescr field also needs the new names. That screen's seam comment is wrong about where the left page ends, so I'm correcting it while I'm there. There's no behaviour to test beyond checking that everything compiles and Escape still closes the screens.